FragmentMainBinding resolves the id of its content view through a third-party library's R class instead of the app's own R. The lookup then depends on a foreign resource id matching the layout's id. The binding should use the app's own R for every view it looks up.

FragmentMainBinding imports com.umeng.umcrash.R. So R.id.content is read from the crash SDK's resource class, while the navigation lookup uses the app's R. findViewById matches by int value only. The lookup works only if the library's content id happens to equal the one the layout assigns. When it doesn't, the bind fails with "Missing required view", and getResourceName reports it under the library's package. The current comment only documents this hazard; it doesn't remove it. The fix is to import com.misalia.wanxiangapp.R so every lookup shares one R, and to drop the warning comment that would no longer apply.

The same mistake shows up across many bindings. Some use a wrong import (huawei, umcrash). Others qualify the id with com.sdk.R or com.umeng R. Those need the same treatment, and they need a pass to confirm that each id really exists in the app's R. One check for the tests to pin down is that binding fragment_main finds content and navigation without throwing.